The view binding classes, AnnouncementActivityBinding among them, name their constructor parameters and the locals in bind by type and position: constraintLayout, imageView, textView, textView2, textView3. A reader cannot tell which TextView is the title and which is the upload time without counting positions against the field list. Since the constructor takes several TextViews, swapping two still compiles and quietly binds the wrong views. The parameters and locals should carry the names of the fields they fill, so each argument is plainly matched to its view and a mistake stands out in review. Behaviour must not change.

Right now the private constructor of AnnouncementActivityBinding takes a ConstraintLayout, an ImageView and three TextViews, all with generic names. It assigns them to rootView, ivReturn, tvContent, tvTitle and tvUpTime. In bind, each lookup through ViewBindings.findChildViewById is stored in a local named the same generic way, and the constructor is called with those locals. Nothing is wrong at runtime. The trouble is that textView2 means tv_title only by position. The sibling class ApplicantsListViewBinding even carries a comment warning that argument order has to match, and AppointmentConfirmationDialogBinding one warning that swapping same-typed TextViews still compiles.

I'll rename every parameter and local after the field it fills: rootView, ivReturn, tvContent, tvTitle, tvUpTime. Then `this.tvTitle = tvTitle` reads as obviously correct, and the call in bind documents itself. I could add a comment mapping positions to fields, but comments drift out of date, and names are the lighter fix. Reordering parameters or switching to a builder would change structure for no gain. The same renaming goes across the other binding classes so they stay consistent. Where a comment refers to the old local names, as in ApplicantsListViewBinding, it needs rewording to the new names.

The logic must stay exactly as it is. Lookups still run in field order. The id variable is still updated before each lookup, so the exception still names the first missing id. Casting the root to ConstraintLayout can still throw ClassCastException. Because Java parameter names don't affect the compiled signature, callers are not touched. A test should inflate the layout and check that each field holds the view with the matching id, for example that tvTitle is R.id.tv_title. It should also remove one child and check that the error names the first missing id.